Other feature modules that navigate into payment transfer have to build a transfer type and pass transfer params. Today that type is internal and sits deep inside the domain model package. Callers need a public, stable entry point at the top of the payment-transfer API package so they can open the screen without touching domain internals.

TransferType is an internal sealed Parcelable class in the api domain.model package. Each subtype fixes its directionName through its constructor call, so only the subtype's own fields are parcelled. External callers such as tab routers and the history screen already import it together with PaymentTransferParams from api.navigation. So the navigation contract is spread across packages, and it is partly hidden. I am making TransferType public, moving it and PaymentTransferParams to the root api package, and leaving PaymentTransferNavigation where it is.

I am not adding a typealias or keeping a copy in the old package. A clean move keeps one source of truth for a Parcelable type. Every reference has to be updated, including the Java use-case interfaces and the composable screen file, which only needs its import changed. A compile across all modules is the real check. A parcel round-trip test should still confirm that each subtype restores its directionName.